Two lifecycle bugs need fixing. When a task given to the wait screen without instant fade-in is cancelled or already running by the time fade-in ends, the wait screen stays up and never signals finish. Separately, a rotation or settings change arriving just before the main screen closes can run work against a detached stage.

Today the fade-in callback in WaitScreenController.addTask returns early when the task is cancelled or already running. Nothing then fades the screen out, so finishCallback never fires, isRunning() stays true and the screen stays visible. The fix is to fade out on those early returns, but only when the controller's own task has no children and the wait screen is not disposed. If other work is still being watched, it will finish on its own path. In YoStageController, amelie and parallax updates are posted to the location's thread. detach() can clear stage and hostController before the posted runnables run, so they need null guards. detach() should also remove hostEventListener from the landscape's onHostEvent. TabletScreenController should dispose layoutPanel before it drops the reference.

The tests should pin down both outcomes. One adds a plain Task with instantFadeIn false, then either cancels or starts it. After the looper idles, the test asserts the controller is no longer running and the wait screen is not visible, covering both branches in a loop. The other sends a sensor event and dispatches a settings change, then pauses, stops and destroys the activity and idles the looper. It should run without error.